When several threads ask the network cache for the same model at once, each can end up with its own separate model cache. Only one of those caches survives in the map, so the others' cached results are lost and then recomputed. Concurrent callers asking for the same model should always get the same shared cache object.

The model lookup in NetworkCacheMap trims and upper-cases the model name. It then does a get on modelsMappings, creates a ModelCacheMap on a miss, and puts it into the map. The get and the put are separate steps. Two threads that both miss can each build a ModelCacheMap, and the later put overwrites the earlier one. One caller then keeps a cache that nothing else will ever see. I want the check and the insert done as a single step. The simplest fix is to hold a lock on modelsMappings around both and return from inside that block. This matches how PoolCacheMap guards networksMappings and networksVidMappings in the same change.

How the map itself is declared, and whether any other code reads or writes modelsMappings without taking this lock, still needs a look. A test should have many threads request the same model, including variants that differ only in case or surrounding spaces, and assert that all of them receive the identical instance.